Equality checks across the codebase, including RepeatPurchaseHandler's method-name check, go through an unclear helper, a5l.j. Readers cannot tell at a glance that these are null-safe equality comparisons. Call sites should use the standard Kotlin runtime equality intrinsic, so the intent is obvious and consistent everywhere.

In parseResult, RepeatPurchaseHandler compares message.methodName with "handleRepeatPurchaseSuccess" through a5l.j. If they match, it decodes message.params into RepeatPurchaseParams with the JsonFormat. The name a5l.j says nothing about what it does. Its use in many equals implementations suggests it is a null-safe equals, but I still need to confirm that against its body before swapping it. Kotlin's Intrinsics.areEqual(Object, Object) already means exactly that and reads clearly. I prefer it over writing str.equals(...) by hand, because methodName might be null and areEqual handles null without extra code.

This is a rename of the call only, so the decode path and the return value stay as they are. The same swap has to go into every other caller, mostly equals methods, with the import added to each file. After that, a5l.j can be dropped if nothing else uses it. A test should check that "handleRepeatPurchaseSuccess" still yields a HandleSuccess with the decoded params. It should also confirm that other method names, and a null name, do not.